The opt-out setter on UserActionStats reads backwards: calling it with false actually marks stats as opted out. The comment in ConnectivityReceiver describes the reverse of what happens. I'd like the naming to match the behaviour, with no change to when stats are sent.

When a real connectivity change arrives and the device is connected, ConnectivityReceiver calls setOptedOut(false), runs updateState, calls setOptedOut(true), and then calls trySend. Inside UserActionStats, setOptedOut stores the negation of its argument into optedOut. So passing false actually sets optedOut to true, which holds sending back while updateState runs. Passing true clears it again before trySend. The behaviour is what we want, but both the method name and the comment ("Opt-out is false only while updateState runs") say the opposite. The parameter really means "sending allowed", not "opted out".

I could keep the name and flip the assignment, inverting every call site. But if one caller were missed, its behaviour would silently flip. Renaming the method to describe what the argument means keeps the assignment body the same. It also turns any missed caller into a compile error. The optedOut field can stay as it is. Any other callers of setOptedOut elsewhere in the project still need a look, and the comment here should be rewritten to match. A test should pin down three things. After setSendingAllowed(false), UserActionStats counts as opted out. After setSendingAllowed(true), it does not. The receiver allows sending again before trySend.